The task details screen stores the counts the user has already completed (clicks, failed clicks, impressions, installs, failed installs) in variables named REMAINING_*. The code uses them as done counts: it sums them toward the goal, hides the start button once they reach the target, and shows them as "done/target". The name says the opposite of what the values are, so anyone touching the goal or hide-button logic could easily invert it. The variables should be named for what they hold, and the screen must behave exactly as it does now.

At present the fragment reads the targets from getTotal_click, getTotal_impression and getTotal_installs into CLICK, IMPRESSION and INSTALLS. It reads getClick, getFail_click, getImpression, getInstalls and getFail_installs into REMAINING_CLICK, REMAINING_FAIL_CLICK, REMAINING_IMPRESSION, REMAINING_INSTALLS and REMAINING_FAIL_INSTALLS. Every use of those five treats them as progress made so far. USER_GOAL adds them up, and the start button is hidden when USER_GOAL is at least TOTAL_GOAL with a nonzero goal, or, when TOTAL_GOAL is zero, when the impression count is at least IMPRESSION. The text views print them on the left of a slash, and the nearby comments already say "done/target" and "done includes failed attempts."

So the logic is right and only the name is wrong. A "remaining" count would shrink toward zero, so comparing it with >= against a target, or printing it as the numerator, would be a bug. A reader who trusts the name would either think the code is broken or "fix" it into something broken. This is the only reason for the change. I am not trying to change what the screen computes.

I'm renaming the prefix to DONE_. The comments already use "done", so the names and comments will agree. I'm keeping the all-caps style so these locals sit consistently next to CLICK, IMPRESSION, INSTALLS, TOTAL_GOAL and USER_GOAL. I considered renaming the getters on the response model instead, but they probably mirror the JSON field names the server sends, and renaming them reaches beyond this screen into serialization. That belongs in a separate, larger piece of work. USER_GOAL is also a loose name for a progress sum, but its comment explains it and I'm leaving it alone to keep this change narrow.

The edge cases are the existing behaviours, and they must come through untouched. When TOTAL_GOAL is zero, the view text is done impressions over IMPRESSION. Otherwise it is done impressions over IMPRESSION times TOTAL_GOAL. Failed clicks and failed installs still count toward both the goal and the displayed numerators. The Integer.parseInt calls still throw on a non-numeric field exactly as before. Hardening that is out of scope and would count as a behaviour change. The only real risk is missing one occurrence, and the compiler catches that because the old names will no longer exist.

Nothing else in this file needs to change beyond the declarations and their uses in the goal sum, the hide condition, and the four setText calls. The same cleanup is happening in other classes, where vague locals such as the jsonstring variables and response1 in BaseActivity, taskDetailResponseList in AdsLoadingCommon, and res1 in Common get names that say what they hold. Those are also pure renames, and they don't affect this fragment.

A test should pin down that the output is unchanged. For a task with a nonzero click or install target, check the click, install and view strings and that the button is hidden exactly when done plus failed reaches the combined target. For a task with both click and install targets at zero, check that the view shows done impressions over the plain impression target and that the button hides once impressions reach it. Running the same fixtures before and after the rename should give identical text and visibility.